When a request fails with error code 8801 or 8802, the app still opens the company-binding screen and shows the "not verified" toast, instead of running the handling written for those codes. It can also crash when no activity is bound. Those codes should get their own handling, and a missing activity should not crash.

In the error handler, 9999 triggers `LoginManager.verifyLogin2Task(task)`. The next branch catches every code that is not -1 and not 9999, which includes 8801 and 8802. So the later else branch, which starts with a check for `errorCode == 8801`, can never run for 8801, and 8802 probably never reaches its intended handling either. I'll leave out both codes from the binding branch so they reach the else branch. Reordering the branches would also work, but extending the existing negative condition keeps the structure and the comment intact. I'll update the comment to list the new exclusions.

That same branch calls `onBindActivity().startActivity(...)` without checking. If the task outlives its activity, `onBindActivity()` probably returns null and this throws. I'll store the result once, skip the navigation when it is null, and still show the toast. Tests should confirm three things: 8801 and 8802 never start `BindCompanyActivity`, other non-(-1) codes still do and still show the toast, and a null bound activity does not throw.